JadeDetailActivity depends on the shared Constent class only to build its share link. The share URL for a jade item should be defined within the activity, so the link still reads the fixed share prefix followed by the goods id, without that import.

Today showShare builds shareUrl by appending shareId to Constent.SHARE_COMMENT_JADE_WELFARE. That constant is the only reason the activity imports Constent. I write the prefix inline as a literal that ends in "param=7_", which matches the comment that the goods id follows a fixed param prefix. Then I drop the import. Keeping the constant would leave the coupling in place. I still need to look at whether other classes read that constant before anyone thinks about removing it from Constent. The rest of showShare, such as the OnekeyShare setup and disableSSOWhenAuthorize, does not change.

In the popup method I also inflate R.layout.activity_person_data with a null parent just before mheadPopWindow.showAtLocation. The result is thrown away, so the point is probably only to make sure that layout inflates from this activity. It does add inflation cost every time the popup opens, and I should check that. A test should pin down that sharing produces the fixed prefix followed directly by the goods id, with nothing between them.